The GoogleCalendar class has redundant boolean code. Ternaries such as `allDay.matches("1") ? true : false` and a throwaway local in `updateReminder` add noise for readers and static analysis. The wanted cleanup is simpler expressions that give exactly the same results.

When building a GoogleCalendarEvent from the cursor, the code wraps three boolean conditions in `? true : false`: `allDay.matches("1")`, `visible == 1` and `hasAlarm.matches("1")`. Each condition is already a boolean, so the ternary adds nothing. Separately, `updateReminder` declares `int result = 0` only to return it. I'm fixing the same pattern across the codebase, in Utilities, Schema, RslUtilities and the referral presenter, so this file should follow the same style.

I pass the conditions straight to the constructor and return 0 directly. The meaning must not change. `matches("1")` still requires the whole string to be exactly "1", and visibility is still true only when the int equals 1, as the existing comment says. I'm not touching null handling for `allDay` or `hasAlarm`. A test should confirm "1" maps to true, values like "0" or "11" map to false, and `updateReminder` still returns 0.